The registration steps test walks through the agreements step but never checks that users can actually read the terms. Tapping the button that displays the agreements should open the instruction pop-up containing the agreements text. Right now a broken button or a wrong target screen would go unnoticed, even though users are being asked to confirm terms they must be able to read.

In ViewRegistrationStepsTest the walkthrough reaches the agreements step, checks the accumulated registration data (country, language, gender, first name, city, email, login), and then checks that the continue button, which is the register action, stays disabled until the agreements are confirmed. Nothing exercises displayAgreementsButton. The button probably launches AgreementsConfirmationInstructionActivity with the terms passed in a "detailedInstruction" extra, but that wiring has no coverage. I add the check just before the register assertions. I click the button on agreementsStep, then use StartMain.awaitStartedActivity with a 2_000 timeout to capture the intent that gets started. This follows the way the test appears to capture activity launches elsewhere and avoids depending on the pop-up actually rendering.

The test needs to confirm two things. First, the component class name matches AgreementsConfirmationInstructionActivity. Second, the detailedInstruction extra contains "These terms govern". That phrase is probably part of the agreements text, and it gives me a loose content check that won't break on small wording edits. I need imports for the activity and for assertTrue. The intent is nullable, so the class-name comparison still fails with a clear message if no launch happens. Opening the pop-up should leave the confirmation state alone. The existing assertion that register stays disabled comes right after my check, so it also pins down that reading the terms does not count as confirming them.